When an item's configured vanilla fallback id is well-formed but names no real item, the fallback becomes air instead of the intended diamond sword. Clients then see an invisible or empty item. Any unknown id should fall back to the diamond sword, the same as blank or unparseable ids.

Today `resolveFallbackItem` returns the diamond sword in three cases: the id is null or blank, `Identifier.parse` throws, or the registry lookup gives null. But `BuiltInRegistries.ITEM.getValue` is a defaulted registry. For an id that parses but is not registered, it returns its default, air, rather than null. So the null check never fires for a typo like "minecraft:diamnd_sword", and air gets returned as the polymer fallback.

The simplest fix is to treat `Items.AIR` the same as null in the existing ternary. An alternative is to check `containsKey` before the lookup. That would keep an explicit "minecraft:air" id, but air is never a useful visual fallback, so rejecting it by identity covers both cases in one condition. I'll update the comment to say so. The catch-all for parse failures stays as it is. A test should check that an unknown but valid id, and "minecraft:air", both resolve to `Items.DIAMOND_SWORD`, while a real id like "minecraft:stick" resolves to itself.